The coloring-page comment list refers to its fragment by a type name that does not match the fragment that actually hosts it. The shared comment adapter, the comment callbacks, the data observers and the base class's fragment name all point at that other name, so the pieces probably do not build together or fail on a cast. Every reference should use the real hosting fragment.

Today ColoringCommentAdapter casts its host to ColoringPageCommentListRecyclerFragment when hostType is 0. It does this in refreshHeader to update socialHeader, and in the profile click path to call startActivityForResult and set pendingRefresh. But the fragment that builds the adapter with hostType 0 is ColoringPageCommentListFragment, which passes this. Unless those two types are related, that is the ClassCastException the class comment warns about. CommentListCallbacks and the observer classes ColoringPageCommentListRecyclerFragment$4, $5 and $6 are typed the same way. Meanwhile the fragment itself creates ArtistDataChangeListener, AccountChangeListener, ColoringPageChangeListener and ColoringCommentCallbacks, which probably do not line up with the classes that exist. I could rename the fragment to the name everyone else expects, but it is the class that is actually instantiated. So I will point every reference at ColoringPageCommentListFragment. I will also make the fragment construct the existing $4/$5/$6 observers and CommentListCallbacks. The $-style names are unclear, but they are real class names, so I leave them alone.

The base class's FRAGMENT_CLASS_NAME will now give the real subclass's canonical name. Anything that looks fragments up by that tag needs a look to make sure it agrees. The class comment and the field comment in the adapter must name the right type too. A test should build the adapter with a ColoringPageCommentListFragment host and hostType 0, then call refreshHeader and the profile click. It should check there is no ClassCastException and that pendingRefresh ends up true. It should also check that a non-zero hostType with a LiveDrawingPageCommentListFragment still works.